The adapters in the live-room UI are full of explicit casts on view lookups, like `(ImageView) holder.getView(...)` and `(TextView) helper.getView(...)`. The view-holder lookups are probably already generic, so these casts are redundant. They clutter the binding code, trigger IDE "redundant cast" warnings, and keep otherwise unused widget imports alive. Please clean them up across the queue/track adapter, the danmu, active, red-packet and recommend adapters, and any similar places. Behaviour must stay exactly the same: the same views get the same text, images, sizes and typefaces.

In the noble-enter handler the track adapter fetches its views with explicit casts. The tip `TextView`, the background `ImageView` and the `SVGAImageView` for the enter animation are all cast. In the normal-track handler the message `TextView` is cast, and so are four `ImageView`s handed straight to `GlideUtils.loadGiftImage` and `loadImageNoDefault`. Other adapters do the same thing: the danmu pendant and colour adapters, the interactive and active adapters, the red-packet record dialog, the recommend adapter and the oven red-packet result adapter. My understanding is that `getView` on these holders is a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing. I should still confirm that `BaseQueueViewHolder.getView` and the chad `BaseViewHolder.getView` are generic before I rely on this.

I'll simply drop the casts. A shared helper or a typed wrapper isn't worth it, since the library already gives type inference. Assignments like `TextView tv_tip = holder.getView(...)` read naturally. For call arguments, inference works from the target parameter type as long as the method isn't overloaded in an ambiguous way. The `GlideUtils` load methods take `ImageView` first, and `setDinBoldTypeface` takes a `TextView`. If any of them had an overload taking a different `View` subtype in the same position, inference could become ambiguous or pick the wrong overload. I'll have to check the `GlideUtils` overloads, such as `loadImage` with two or three arguments and `loadRoundedImage`, and confirm each call still resolves to the same method.

One edge case: a cast used to fail fast with a `ClassCastException` right at the lookup if a layout id pointed at the wrong widget type. With inference the implicit checkcast is still emitted where the value is used as the target type, so the failure mode is essentially unchanged. Many of these call sites also sit inside try/catch blocks that print the stack trace, and that behaviour stays as it is. Null results from `getView` are not affected either way.

Once the casts go, files that imported `android.widget.ImageView` or `TextView` only for casting end up with unused imports. I'll remove those in the pendant, colour, interactive, active, red-packet dialog and oven result adapters. I'll keep them wherever a local variable is still declared with that type, as in the recommend adapter and this track adapter, where `TextView`, `ImageView` and `SVGAImageView` locals remain. I'll sweep the rest of the module for the same pattern so the cleanup is consistent.

There is no logic to test beyond compilation. The build must succeed with no new warnings, and the overload resolution for each `GlideUtils` call must be unchanged. A quick manual check of the noble-enter banner and the normal track should confirm the measured width, the background sizing and the SVGA playback still behave as before. The same goes for an adapter list such as the recommend list, where the image height and the nickname text size depend on the looked-up views.